The comment editor's mention bubbles are still built on the old mention-bubble binding. The layouts and data-binding classes in this area are moving to a shared comment item binding, whose bound variable is a view model exposing name, removability, touch handling, icon and background tint. The editor should inflate and read bubbles through that binding so it compiles and keeps working. Adding a bubble, removing it by gesture and refocusing the last removable bubble must behave as before.

Today `CommentEditViewHolder.addBubble` inflates a `MentionBubbleBinding`. It wires a `GestureDetector` into a touch listener only when `canBeRemoved` is true. It sets the result of `privateCommentDataProvider.createMemberItem(member, canBeRemoved, onBubbleTouch)` into the binding's `bubble` variable. The focus logic walks `editor.mentionBubbles` children in reverse. It picks the first `MaterialButton` whose binding's `bubble.canBeRemoved` is true and requests focus. Other binding classes are now generated as `CommentItemBinding` subclasses whose variable is `viewModel`. One example is the action-button binding, which reads `getOnBubbleClick`, `getName`, `getCanBeRemoved`, `getIcon` and `getBackgroundTintColor`. So both the editor's inflate call and its lookup through `DataBindingUtil.getBinding` have to switch types and the variable name together.

I keep the rest of the function as it is: same gesture detector, same conditional listener, same data provider. The edit only needs a type and property rename, not a rewrite of bubble handling. The subtle spot is the focus search. If the generic type there stayed on the old binding while inflation moved, the lookup would probably come back null or the wrong type, and focus would silently stop landing on removable bubbles. Both sites must agree. It still needs a look whether `createMemberItem` returns the type the new `viewModel` setter expects. A test should check two things. First, a removable bubble gets the touch listener and a non-removable one gets null. Second, after a removal, focus goes to the last remaining removable bubble.